RemoteConfigProvider reads the SDK's "upc" entry through calls that no longer match the config loader. It calls a sdk-domain getter that is gone and opaque accessors on the YConfig domain config, and it ignores that the loader's yconfig can be null. The ad unit and placement paths should read "upc" again, and a missing config should behave like an empty one.

Both branches in RemoteConfigProvider that handle an AdConfigLoader source take its yconfig and call AdConfigLoader.getSdkDomain(). They then read the "upc" entry from getDomainConfig("com.yahoo.android.smsdk") through an unclearly named g(...) call. Since yconfig is declared as a nullable YConfig on AdConfigLoader, dereferencing it directly can't compile. Code elsewhere that moves alongside this, such as LocationServiceManager, now reads AdConfigLoader.sdkDomain as a property and uses named accessors like getJSONObject, getJSONArray and getLong. I'll follow the same style: the sdkDomain property, plus safe calls through yconfig?, getDomainConfig(...)? and getJSONObject("upc")?.

Any null along that chain falls through to the existing ?: "", so a missing yconfig, domain or entry hits the same blank-string path as an empty one. In the placement branch that path logs the "YConfig UPC JSON is null or empty" warning. The standalone sdkDomain read stays as a statement because its value is unused. I still need to check whether getDomainConfig really returns a nullable type. Tests should cover a null yconfig, an absent "upc" key, and a valid "upc" object parsing into configs in both branches.